The server endpoint paths, such as the menu list, device registration, login, news, and forum endpoints, are written out as string literals wherever each request is built. The same path sometimes appears in more than one class. If the backend renames or moves an endpoint, every copy has to be found and edited by hand. All endpoint paths should be kept in one shared place, and callers should refer to them by name.

WelcomeActivity builds its two request URLs by passing literal paths to ServerAddress.getInstance().bind(). One is "phoneClient/gj_findLmList.do" for updating the menu, and the other is "phoneClient/com_deviceAdd.do" for sending device information. Other classes follow the same pattern. The login path "phoneClient/com_login.do" appears in both LoginActivity and CommLogin, so it is already duplicated. Nothing ties these copies together, and a typo in one would only show up at runtime.

I'm adding a nested HttpUrl holder to the existing com.caldanor.dangzheng.base.Constants. Each call site then uses a named constant: UPDATE_MENU_URL and UPDATE_DEVICE_INFOR_URL here, plus LOGIN_URL, NEWS_URL, the forum URLs and the others elsewhere. I'm not moving the paths into ServerAddress itself, because bind() stays a plain joiner of base and path. That way the host logic and the endpoint list stay separate. Each constant must hold exactly the old literal, so the request URLs built are unchanged. This is a pure refactor with no change in behaviour. Every touched file needs the Constants import. The remaining files that still hardcode paths probably need the same treatment, and it's worth searching for "phoneClient/" to confirm none are left. A test could check that each constant binds to the same URL string as the literal it replaces.